The shared helper class in the com.bumptech.glide package has an unreadable name, ufeb5ufeb1ufeedu639. Callbacks across the app call its xorDecode, substringBetween and loadingDialog through that name, which is hard to read, search and maintain. It should be renamed to AppUtils, with every reference updated.

This callback parses the response into activity.map. It then pulls one entry out with a key from xorDecode, turns that entry into a list for AppDetailsActivity.setListMap, and runs a transition. The key lookup goes through com.bumptech.glide.ufeb5ufeb1ufeedu639, a name that says nothing about what the class holds. Renaming the class to AppUtils gives these helpers a clear home. Wrapping them in a new class and leaving the old one in place would keep two names for the same thing, so I'd rather rename once and update every caller.

The rename touches every caller: the fully qualified uses in this file and in SearchCallback, and the imports plus call sites in ResponseCallback, PlaylistLoadCallback and MusicBangLoadCallback. Other files probably use the class too, so I still need to search the whole project for the old name before building. Behaviour must not change. The xorDecode arguments and the lookup on activity.map stay exactly as they are. No new test is needed. A clean compile and one pass through the details screen should show the list still fills.